The shared constants are named after what they look like rather than what they mean. FLAG_FIVE, PADDING_X, GRID_NONE and COLUMN_LIMIT say nothing about their role. Callers, including the activity tests, are hard to read and easy to get wrong. Give them meaningful names across the code and tests without changing behaviour.

StockQuoteFetcher takes a mode and a queryType. It checks mode against GRID_NONE to pick fillMainStockBundle and the main handler, and queryType against COLUMN_LIMIT to decide whether to parse the "// " JSON response at all. If queryType does not match, tag stays 3 and no data is sent. Nothing in those names tells a caller that GRID_NONE means list mode or that COLUMN_LIMIT means a quote query. PADDING_X and PADDING_Y are really row capacities, FLAG_FIVE and FLAG_SIX are the ads and in-app-browser switches, and MODE_ZERO indexes the symbol field.

I rename rather than add aliases, so the old names can't keep spreading. The values stay the same, so the mode still has to match the constructor used or the other handler is null. Every use has to move: the activities, ExchangeRateActivity, YahooQuoteTask callers, the fetcher and the tests. In StockMainActivityTest the fetcher call switches to QUOTE_MODE_LIST and QUERY_TYPE_QUOTE. That test should still show that the parsed lt time reaches the tvTime of row 0.